In the wrong-question practice screen, the local names are hard to follow. The value read from the intent's "code" extra is passed around as a generic "param", the intent is held in a one-letter variable, and the loop that finds the answer record for a question uses a one-letter loop variable. Anyone reading how a category code picks its wrong-question set, or how the current record is found, has to trace these names back to work out what they hold. Please give them names that say what they are. The screen's behaviour must not change.

Today onCreate reads the intent into `i`, takes the "name" extra as `headText` and the "code" extra as `param`, and passes both to `loadQuestions(param, title)`. That method compares the string against "060" through "065" and picks the matching `QuestionSelector` query for `AppContext.instance.configInfo.mKeMu`. In `showQuestion`, a loop over `answerRecords` uses `n` as the element and stops at the first `TExamWater` whose `mQuestionID` equals the id, storing it in `currentRecord`. Nothing is wrong with the logic. The names just hide meaning. `param` is really the category code that the extra key already calls "code", and `n` is an answer record.

I'll rename the parameter and the matching local in onCreate to `code`, so the name matches the extra key at both ends. I'll rename `i` to `intent` and the loop variable to `record`. I'm using the key's own name rather than something like `categoryCode`, because the extra is already called "code". A reader can then match `getStringExtra("code")` to the comparisons straight away. This is only a rename. I'll keep the loop, the cast, the call order (`initViews`, then `loadQuestions`, then `useTestCount`) and the existing comments as they are. The redundant `(TExamWater)` cast on the loop variable is worth a later look, but touching it here would mix concerns.

The edge cases have to behave exactly as before. An unknown code still matches no branch and leaves `questionList` null, which leads into the empty-list path. A null code still throws inside the try on the first `equals` call, as the method's comment describes. The loop still takes the first matching record and breaks. All the renamed variables are local to their methods, so no callers or other files are affected. The rename of the `loadQuestions` parameter stays inside the class because the method is private.

A test should open the screen with each code from "060" to "065" and check that the matching `QuestionSelector` set is loaded. It should check that an unknown code gives the empty-list outcome, and that `showQuestion` still picks the record whose `mQuestionID` matches. In practice, it compiling with identical results is the main check.